The headless UI tests tap buttons by firing touch events straight at the chosen actor. Because of that, a test still passes when something covers the button: a dialog, the first-picture guide, or a screen still animating in with touches switched off. The menu now opens with a consent dialog, and the tests walk straight past it. A tap in a test should reach only what a finger at that spot would reach. The shared startup helpers should get past the consent dialog the way a player does. When a button is covered, the test should fail and name what actually took the touch.

Right now `click` works out the actor's centre in stage coordinates and builds a touchDown and a touchUp `InputEvent` there. It then calls `actor.fire` directly. The stage never decides who gets the touch, so the actor's own touchable flag, its parents' flags and anything drawn over it make no difference. `newGameOnMenu` waits for `MenuScreen`, lets a second pass, and returns. `newGame` then clicks "play". A consent dialog on the menu is ignored completely, because the click lands on "play" underneath it.

I want `click` to ask the stage what is under the finger, using `stage.hit(x, y, true)` at the same centre point. The result has to be the actor or one of its descendants. When it is, I fire both events on the hit actor rather than on the one I was handed. That matches the stage: the deepest touchable actor becomes the target, and the event bubbles up through the button's listeners. When the hit is something else, or nothing, I throw an `AssertionError`. Its message gives the intended actor with its parent chain, the point, and what was reached with that actor's parent chain. Each entry shows the class name, the name if there is one, and the touchable state when it isn't enabled. That should be enough to tell a stray dialog from a disabled parent without opening a debugger. If the actor has no stage, the hit counts as nothing and the same error fires.

Making `click` strict will break callers that tap during transitions, when a dialog is still fading in or a screen has touches off. Sprinkling fixed `step` calls around is fragile. Instead I'll add `hittable`, which is null-safe for the actor and its stage, and `tap`, which runs `until` for up to 20 seconds waiting for the actor to become hittable and then calls `click`. `tap` ignores the result of `until` on purpose. If the wait runs out, `click` throws with the diagnostic message, which is more useful than a bare timeout. `hitAt` is public so a test can see what sits over a target and deal with it. The jigsaw test needs this: it closes the first-picture guide by tapping whatever is on top of the picture until the guide's done flag is set.

`newGameOnMenu` should tap "accept" and then require that "accept" disappears within 20 seconds, or throw "consent dialog stays". `newGame` switches to `tap` for "play", and after `MainScreen` appears it also waits until "playLevels" is hittable. That way callers get a main screen whose buttons already take taps. `playNextLevel` uses `tap` for both its taps. The doc comments on `click`, `newGame` and `newGameOnMenu` need to describe this new behaviour.

All the other tests that call `Headless.click` should move to `Headless.tap(game, …)`. That covers the jigsaw, level flow, rate dialog and hearts tests, and probably others I still need to go through. Anything that clicked hidden or covered actors will now fail loudly, which is the point, but each one needs a look to see whether it was a real UI bug or just a timing issue in the test.

The tests should pin down a few things. Startup goes through the consent dialog. A covered button can't be tapped, and the failure names what covered it. The existing flows still run end to end with real hit testing: the jigsaw reward, level success and failure, the hearts purchase and the rate dialog buttons.